The new-friends page fetches explore groups from the server but never shows them. It lists only groups already stored locally and marked new for explore, and the explore call hands the server's groups straight back to its caller without keeping them. A public group waiting to be explored should appear on that page, in the order the server returns it.

Right now getExploreGroupsV2 builds the request from the displayed group ids, logs the count, calls the blocking stub on the IO dispatcher and returns the response as is. The new-friend page probably reads groups from Realm, filtered by isNewForExplore and ordered by sortIndexForExplore. Nothing ever writes those rows, so the page stays empty even when the server has groups. I could make every caller persist the response. But the page reads the local store, so the simplest single point is the API function itself. I'll keep returning the response unchanged and, in `also`, open the default Realm with `use` so it gets closed. In one transaction I'll merge each group with mergeGroup, then set isNewForExplore and use the list index as sortIndexForExplore so the server's order holds.

mergeGroup can return null, so the flags apply only when a group object comes back. Earlier explore rows that no longer appear keep their old flags; whether they need clearing still needs a look. The doc comment should say the groups are stored this way. A test should have a public group waiting on the server, open the new-friends page and find it listed, and check that the badge and count clear on return.